The `_GetPageTitle` event raised by Amir_FragmentPagerAdapter does not tell the handler which page it is asking about. So a B4A handler cannot return a different title for each tab or page. The event should carry the page position so each page can get its own title.

The class builds two anonymous PagerAdapter subclasses, probably for the two adapter flavours. Both override `getPageTitle(int position)`. Each checks `ba.subExists(ev + "_getpagetitle")` and then calls `ba.raiseEvent` with only the sender and the event name, so the `position` argument is dropped. The handler has nothing to go on and can only return one fixed title. My fix is to pass `position` as an extra argument to `raiseEvent` in both overrides. A non-null result is still cast to `CharSequence`, and whatever happens when the result is null stays as it is.

The event signature has to change wherever it is declared for the IDE, probably an `@Events` annotation on the class. It should read `_GetPageTitle (Position As Int) As String`, and I still need to check that. Existing user subs with no parameters will likely break or get mismatched arguments, so that needs a note. A test should confirm that each tab's title matches what the handler returns for that index, for both adapter types.